The publisher's resume list screen (NewViewResumeActivity) listens for the "com.resume" broadcast. It keeps that listener registered after the screen is destroyed, so a finished screen can still receive refresh broadcasts and is held in memory. Once the screen is torn down, nothing should remain registered for that intent.

NewViewResumeActivity registers a receiver for the "com.resume" action, probably so it can reload when an application's status changes elsewhere. The review-detail flow in the publish rules test sends that kind of update. Nothing seems to unregister the receiver when the activity goes away. I still need to check whether it is registered in onCreate or onResume, so the unregister call goes in the matching teardown: onDestroy or onPause. The unregister must also be safe when registration never happened, or I risk an IllegalArgumentException on destroy.

To pin this down, the existing test that opens the resume list and gets "无需审核" for an applicant whose status stays "2" has to keep hold of the activity's lifecycle. The open helper only hands back the activity, so I switch to start, which returns the ActivityController. At the end of the test I drive that controller through pause, stop and destroy. Then I assert that the application's shadow reports no receivers for a "com.resume" intent. The earlier assertions in the test stay unchanged and keep covering the review behaviour.